The pay screen leaks a background timer thread every time it pops up the password keyboard, because each timer is created and never stopped. Separately, the retry state in the socket send thread may not be reliably seen across threads. Both should be fixed so repeated payments don't pile up threads or misbehave.

In popupKeyboard, a new Timer is created inline and a one-shot TimerTask runs 200 ms later to call showSoftInput on the PasswordEditText. The Timer is never cancelled, so its worker thread stays alive after the task finishes. Every call leaves another idle thread behind. I'll keep the Timer in a final local so the task can call timer.cancel() once the keyboard request is made. That stops the thread after the one run. A delayed post on the view would also work, but this is the smallest change and keeps the current timing. The task still calls showSoftInput off the main thread, as it does today; I'm not changing that here.

In socketSend, the anonymous Runnable holds sendState. It is probably set from another thread, such as a send callback, while run() loops and retries. Without volatile, the loop may never see the update. Making it volatile fixes visibility. retryCount seems to be used only inside run(), so I'm leaving it alone. To test, open the keyboard many times and check that the thread count stays flat.